The interstitial ad fields have names that do not match what they hold. `loadTimeout` holds the cooldown between ads, `currentStatus` counts shown interstitials, `defaultStatus` is the show cap, `showThreshold` is the gap between ads, and `isPurchased` marks that the first show happened. This makes the ad-flow code hard to follow and easy to get wrong. The fields should be named for their real meaning, with no change in behavior.

In the full-screen callback, the dismiss path and the matching-input path start an `AdCooldownTimer` with `InterstitialAdManager.loadTimeout` and a 1000 tick. That value is really the cooldown, read from the `ginter_CountDownTimer` remote key, not a load timeout. When the ad shows, the callback sets `isPurchased` to true and increments `currentStatus`. `isPurchased` is fed by the `firsttime` key and only gates the first-show branch of `showInterstitial`, so the name is misleading. `currentStatus` is compared against `defaultStatus`, which comes from `ginter_max_inter_ads_show`, to stop further loads and shows. The names hide the logic.

I could leave the fields alone and add comments, but the Java callers use the `@JvmField` names directly, so only renaming fixes how each use reads. I'll rename them to `cooldownMillis`, `interstitialsShown`, `maxInterstitialShows`, `gapBetweenInterstitials` and `firstShowDone`. I'll update this callback and the `GetKeyData` parser together, and other references still need a search. Nothing about the logic changes. A test should confirm that each show increments the counter by one, that loads and shows stop once it equals the cap, and that the cooldown timer uses the configured value.